When exposure reports are flushed while other code is still queuing new ones, a report added during the flush can vanish without ever being sent. Every queued exposure should be reported exactly once, because lost events undercount drama list impressions.

Right now the flush copies all values of pendingReports into a list and then calls clear(). Between those two steps another thread can put a new entry. clear() then wipes it even though it never made it into the snapshot, so that exposure is never passed to trackEvent. An empty-map check returns early, and each remaining entry is sent as a separate "u_show_drama_list" event.

I want to move entries out one key at a time with remove(key) and add only the non-null results. That way anything I remove is exactly what I report, and a late arrival stays in the map for the next flush. The null check covers a key that another flusher removed first. This only works if pendingReports is a concurrent map whose key set tolerates removal during iteration. I still need to confirm its declaration, because a plain HashMap would throw here. The comment about order not being fixed stays true. A test should queue entries from a second thread during a flush and check that each one is sent exactly once across flushes.